The test peer that answers calls hands each received video frame to the test already converted to I420. That drops the frame's rotation and other metadata. A new AR test needs to check that the frame arrives rotated by 90 degrees and has the expected dimensions and pixel values. The test peer should therefore pass along the whole received frame, so tests can read its rotation and buffer and convert it themselves if they need to.

Right now `Colega` adds a sink to every incoming `VideoTrack`. That sink calls `q.buffer.toI420()` and gives only the resulting `I420Buffer` to the `aoReceberQuadro` consumer, then releases the frame in a `finally`. The rotation is attached to the `VideoFrame`, not the buffer, so a consumer can never see it. The AR test needs to assert `q.rotation` along with width, height and a V-plane sample, so the buffer alone is not enough.

The other option would be a second consumer, or a small record that holds the rotation next to the converted buffer. That adds surface area for no real gain. The simpler fix is to make the consumer take `Consumer<VideoFrame>` and pass `q` as it is. Tests that need I420 can call `toI420()` themselves, as the AR test does. Tests that only need the size, like `TelaTest`, can read `q.buffer.getWidth()/getHeight()` without converting. The frame is still released in the `finally` after the consumer returns, so a consumer must not keep the frame or its buffer after that. Any I420 it creates is its own copy. I'll update the javadoc so it no longer says "já em I420" but still notes the frame is valid only during the call.

`TelaTest`'s lambda has to change to read from `q.buffer`. Any other callers of `aoReceber` probably need the same update. The imports move from `I420Buffer` to `VideoFrame`. The check that matters is in `ArTest`: rotation 90, a 640×480 buffer, and the V sample at (320, 360).